The master item price update screen throws an exception when an item has a master cost or master items-per-SKU value but no local value. This happens both when the comparison row is built and when the sync status is checked. Such items should load normally. The difference column should stay blank when either side is missing, and a missing local value with a present master value should count as a change that needs syncing.

Today only the master side is null-checked. When the comparison row is built, itemsPerSkuMaster - itemsPerSkuLocal and costMaster - costLocal unbox both operands, so a null local value with a non-null master value throws. The existing comments even say so. isSynced has the same problem for a different reason: it calls costLocal.equals(costMaster) and itemsPerSkuLocal.equals(itemsPerSkuMaster), and that dereferences the local value once the master is known to be non-null. A local value that is absent is a legitimate state, so this is a real crash path and not just a theoretical one.

For the difference cells, I'm requiring both values to be non-null before subtracting, and otherwise adding null, which is what the existing else branch already does for a missing master. Substituting zero for the missing local value would show a misleading difference, so I'm not doing that. In isSynced I only need to flip the receiver to the master value, which is already known non-null, so equals tolerates a null argument. That makes a null local value read as "New Cost" or a new items-per-SKU, which is the right outcome. The comments need updating to match. Tests should check that a null local with a non-null master yields a blank difference and synced false with the matching status text, and that equal non-null values still report synced.